Each node-emitting block in InputTestScreen makes a bare `UiNode.companion.getClass()` call that does nothing: it has no side effect we rely on and its result is thrown away. This clutters the composition code and confuses readers. The blocks should read cleanly, and layout and node creation should behave exactly as they do now.

In three places in InputTestScreen, the code first computes the compound key hash, fetches the local map and materializes the modifier. It then calls `UiNode.companion.getClass()` before reading `NodeOps.constructor` and starting the node. The call's result is unused. Its only possible effect is a null check on the companion, or forcing class initialization, and I don't believe anything depends on either. It is probably leftover scaffolding. The same statement shows up as `NodeCompanion.COMPANION.getClass()` in ScreenLambdas, SwitchLambda and MenuWidgetsKt, so I'll clean those up at the same time to keep things consistent.

I'll simply delete the statement and leave the rest of each block unchanged. I'm not wrapping it or replacing it with an explicit null check, because the companion is a static singleton and is expected to be present. I still need to confirm that nothing relies on `UiNode` being initialized at that exact point. A test should show that each screen still composes, and that nodes are created on the inserting path and reused otherwise.